In the income screen's withdrawal click handler, the local Bundle is named bundle1 even though there is no other bundle in that branch. The name suggests a second one exists and makes the code harder to read. This should be cleaned up with no change in behaviour.

In the withdrawal case of the click handler, the code first rejects the tap with the "没有可提现金额" toast when there is nothing to withdraw. Otherwise it builds a Bundle, puts the raw server strings user_withdraw, tixian_rate and tixian_min into it under the same keys, and starts TixianActivity through startBundleActivity. The local is called bundle1, and the numeric suffix hints at a sibling that is not there. I want to rename it to plain bundle. This is part of a wider naming tidy-up that also fixes misleading locals and parameters in other screens and adapters.

A plain rename is enough. The keys, the values and the target activity stay exactly the same, so the receiving screen reads nothing different. The one thing to check is that no other local named bundle is in scope in that switch, because Java would reject the clash. The usage sites can't be misread that way. No new test is needed beyond confirming that the withdrawal screen still gets the three extras.